The GPX parser's handlers build caches, logs and trackables through model classes with numbered names like GeocacheBuilder3, GeocacheLog2 and Geocache2. Travelbugs are even typed as geocaches. Parsed logs never reach the log list. Text from one element can leak into the next. Parsing should produce correctly typed, complete results.

In WaypointHandler, startElement reads attributes such as "available" on the cache element. It never resets the accumulated text, so a field set in endElement can pick up characters left over from an earlier element. The same pattern is in CacheHandler and LogHandler. LogHandler also pops itself on the closing log element without ever adding the built log to the shared list. The model types are named with unclear numbered suffixes, and travelbugs are built with a geocache builder. I'll clear text at the start of every startElement in these handlers rather than in each endElement branch, since that covers nested children uniformly.

The rename runs across all handlers: GeocacheBuilder3 becomes GeocacheBuilder, GeocacheLog2 becomes GeocacheLog, and the travelbug types become Trackable and TrackableBuilder with getTrackable(). WaypointHandler only needs its import, field and constructor type switched. The model classes themselves still need renaming to match. Tests should parse a waypoint with logs and travelbugs, then check that each log lands in the list and that empty elements don't inherit earlier text.